The heartbeat and reconnect logic in NettyConnectionTask chains RxJava calls through unclear short names like k3, u4, A4, g4, b6, g6 and Z5. Nobody can tell which threads the work runs on or how the streams behave. These chains should read as standard RxJava 2 operators, with the same behaviour, so they can be maintained and reviewed.

In startHeartbeat the subscription is built from Flowable.k3(30L, TimeUnit.SECONDS), then u4, A4, g4 with Schedulers.c(), and finally b6 with the tick consumer and printStackTrace. The reconnect case chains A4, g6 with Schedulers.c(), and Z5 onto Flowable.create with BackpressureStrategy.LATEST. The other handlers being updated alongside map g6 to subscribeOn, g4 to observeOn, Z5 to a bare subscribe and Schedulers.c() to Schedulers.io(). Following that mapping, k3 becomes interval and b6 becomes subscribe with the two consumers. u4 is probably onBackpressureDrop, which suits a timer nobody needs to catch up on, and A4 is probably onTerminateDetach. I keep the order of operators exactly as it is. I also keep the heartbeat on observeOn and the reconnect on subscribeOn, so thread hops don't change.

This is a naming cleanup, not a redesign. The null/isDisposed guard, the dispose-before-resubscribe in the reconnect case, and the 30-second period stay as they are. Any other file that still uses the short names, including imports like io.reactivex.j_2 and the function.Mapper/Acceptor types, needs a look too. A test should pin down that heartbeat ticks arrive every 30 seconds off the main thread, that disposing stops them, and that a repeated reconnect leaves only one active subscription.